After a rotation or other configuration change, the upgrade prompt can come back with no version text, and the benefits poster can come back empty. Neither is usable. After recreation the user should see a properly filled upgrade prompt, or none at all, and never a blank dialog.

Today UpgradeFragment takes its VersionInfoEntity only through its constructor, and its listener is set from outside. When the system recreates the activity, the fragment manager rebuilds dialog fragments through a no-argument constructor. That either fails or gives a fragment with no version data and no listener, which is an empty prompt the user can't act on. BenefitsDialogFragment has the same problem with its BenefitsEntity.

Moving the data into arguments and saving it is one option, but the listener would still be lost. The home page's version check probably runs again on recreation and shows a fresh prompt anyway. So I give the constructor parameter a default of VersionInfoEntity(), which makes restoring possible. In onCreate I call dismiss() when savedInstanceState is non-null, so a restored instance closes itself. BenefitsDialogFragment gets the same treatment.

A test should rotate with an older versionCode, wait for the new "upgradeDialog", and check that every UpgradeFragment left under HomeFragment has non-blank tvUpgradeInfo. A second test should check that "benefitsDialog" is gone after recreation.